Action classes currently inherit from ShastaAction in the decor package, and its method names mislead. getUndoFactory returns a Page, and discardUndoEdit closes an edit rather than throwing it away. The actions should rest on a clearly named base in the action package, so undo and enablement code reads correctly.

TrackActionBase extends ShastaAction, and getTrack calls getUndoFactory to get the current Page, then searches it with findChild for an ErrorDialogTask. The name is wrong: what comes back is the current page/settings, not a factory. The sibling actions (SizeEventListener, MoveEventHandler, ClearContainerAction, SingleItemAction, ConnectAction) have the same problem with createUndoEdit/discardUndoEdit, logName and canEnable. This is a rename across all of them, not a local wrapper. Adding an alias in this one class would keep two vocabularies alive, so I'm moving every subclass onto BaseAction together.

For TrackActionBase, that means switching the import and superclass and having getTrack call getCurrentSettings. Its null check and findChild lookup stay unchanged. The constructor taking undoName and uiName still needs a matching constructor on BaseAction, which I should check. Any subclass overriding canEnable or calling the old names also has to move. The main test is compilation. Beyond that, getTrack should still return the ErrorDialogTask when a page exists and fall through when getCurrentSettings returns null.